The video share and image share app registrations in SisoAppRegisterer pass bare numbers (3 and 2) as the application identifier. Nothing says what these numbers mean or ties them to the rest of the code. The identifiers should be self-describing, with registration behaviour exactly as it is today.

Today the VSH path calls mVshEnablers.videoShareAppRegister with the literal 3, and the ISH path calls mIshEnablers.imageShareAppRegister with the literal 2. Both pass regParams set to non-default, default PUI and app CSI, and both throw a RuntimeException when the result is -1. The literals are the only clue to which app slot each share type uses. Anyone comparing them with other uses of the same identifiers, such as unregistration or callbacks, has to know the numbers by heart. Mixing up the two would register the wrong app without any error.

I plan to use named constants, VSH_APP_ID and ISH_APP_ID, defined in this class. They must keep the values 3 and 2 so the native registration sees the same arguments as before. I also need to check whether such constants already exist in the class, and whether other places in the file still hard-code 3 or 2 for these apps. Those should use the same names. The registration parameters and the -1 failure check stay as they are. A test should confirm that each register call still receives 3 for video share and 2 for image share.